ImagePairView's setup code is noisier than it needs to be. It spells out the fully qualified android.widget.ImageView.ScaleType and keeps one-use ViewGroup.LayoutParams locals before each addView call. The code should be tidied so it is easier to read, with the layout behaviour left exactly as it is.

Right now the setup returns early if either firstImage or secondImage is null. Otherwise it sets both images to FIT_XY through the fully qualified android.widget.ImageView.ScaleType. It then builds two locals, p1 and p2, declared as ViewGroup.LayoutParams, and passes each straight to addView. Neither local is used again. The cleanup is to refer to ImageView.ScaleType directly and construct the LayoutParams inline in each addView call. The first image stays MATCH_PARENT in both dimensions. The second starts at width 0 with MATCH_PARENT height. The comment that FIT_XY stretches the progress image as it widens remains true and stays where it is.

If ImageView is not already imported here, I need to add that import. The LayoutParams being constructed probably resolves to FrameLayout's nested class, and inlining it changes nothing about which type is used. Other classes are getting the same kind of cleanup, such as dropping redundant casts and single-use locals. I keep the scope to readability. Views are added in the same order, so the z-ordering is unchanged. A test should confirm the two children, their scale types and their layout sizes.